Two parts of the playlist manager behave wrongly. When a playlist file cannot be read, for example because it holds invalid JSON, the "playlist not loaded" broadcast reports the status LOADING. Receivers cannot tell that loading failed; the status should be ERROR_LOADING. After a playlist is expanded, the audio service drops its playlist instead of moving to the expanded one, so playback does not go on to the next track. A cancelled expansion should also stop after reporting its error and do nothing more.

In loadPlaylist, when playlistLoader.hasFailed() is true, the branch holds only a comment and sets no status. The status stays LOADING, and the NOT_LOADED broadcast sends it as EXTRA_STATUS. I will set LoadStatus.ERROR_LOADING in that branch. The broadcast then carries STALE, NOT_FOUND or ERROR_LOADING, and the comment beside it has to stop saying a loader failure leaves LOADING. A test can write a file containing "not json", ask for it to load, and assert NOT_LOADED with status ERROR_LOADING. The existing missing-file case should still report NOT_FOUND.

In the expand path, AudioService.notifyPlaylistExpanded gets oldPlaylist. AudioService only uses it to clear its own playlist when that playlist matches the old one. The expanded playlist replaces the old one in currentPlaylist, so the service ends up with no playlist and nothing to advance to. I could keep that signature and have the service fetch the current playlist later. Passing newPlaylist is simpler, and it mirrors what the manager already does. AudioService then just takes the expanded playlist. The sibling manager needs the same change, and its comments need updating too.

The cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, then falls through to the code after the if/else chain. That later code probably checks newPlaylist again and may send a second error or change the status. An early return ends the job there. A test for the expand path should pin the playback result: after expansion, a completion event on the player should move AudioService to the next URL in the expanded playlist.